The feedback screen's submit handler is named sendEmail, but it sends no email. It posts the form as JSON to the app's server. The misleading name, and a doc comment that has to warn "despite the name", confuse readers. The goal is naming that says what the method actually does.

In FeedbackFragment, the submit click listener checks the mobile number. If the check passes, it calls sendEmail(). That method builds an AsyncCommon with createJsonForFeedback() and executes it against AppConstant.URL. Any exception is only printed. Its doc comment already admits that the name is wrong, and the log tag says "Send email". I want to rename the method to sendFeedback, drop the "despite the name" caveat from the comment, and change the log tag to match. Renaming is better than documenting the mismatch further, because the comment exists only to explain away a bad name. Behaviour stays the same: the same JSON, listener, request code 1 and URL.

Other screens have the same problem. Their sender and builder methods are named for enquiry or feedback when they handle service-centre requests or enquiries. I am renaming those to sendRequest, createJsonForRequest and createJsonForEnquiry, and the EditText field reqForSpinner to requestFor, in the same pass. The method is protected, so I still need to check for subclasses or other callers of sendEmail before renaming it. There is no new logic to test. A compile check, plus a quick check that submit still posts, covers it.